The payment screen cannot yet hand a card payment to the outside card-terminal apps (NICE apppos, KIS Pay, KICC) because the payment model does not say which apps, scheme or request action to address. Drivers need these apps reachable from the screen to take card payments.

The companion of CardPayment already holds the VAN-side contract pieces: the actions and return URIs such as NICE_NETFINE_RETURN_URI, plus INSTALLMENT_ENABLE_COST at 50000. What it lacks is any package name, the NICE call scheme, and the KICC request action. The new makePaymentIntent in PaymentAppIntent.kt needs these to aim each request at the right app and to notice when that app is missing; it has a "-1" result code for that case. I keep these values in the same companion instead of private to the intent file. The return URIs live there already, and PaymentActivity probably needs the packages too.

Some values are not settled. The NICE scheme and both KICC values need checking against each VAN's integration guide, and I mark that in their KDoc. A missing app should give the "-1" result, not a crash. KisPayBroadcastReceiver now registers its receivers as exported on API 33+.

A test should check that each VAN's intent targets its own package or action and that a missing app leads to the no-app result.